The dialect's identifier encoding returns the name already wrapped in quotes, yet it is meant for catalog queries that compare against bare names, so those lookups cannot match. Encoding should give the escaped name without the surrounding quotes, while quoted identifiers come out unchanged.

Today encodeIdentifier in DialectDef returns null for a null name. Otherwise it wraps the name in the open and close quotes, doubling the close quote unless it is empty. quoteIdentifier is a thin call to it. Its doc comment still says "between the quotes", which is the root of the mismatch: a caller that puts the result into a catalog comparison sends a name with backticks around it, and that never equals the stored name. escapeIdentifier already does exactly the bare form: each closing quote doubled, no quotes around it.

So I make encodeIdentifier delegate to escapeIdentifier and move the wrapping and the null check into quoteIdentifier, so quoted output stays as before. That keeps one escaping rule instead of two copies. Two things still need a look: whether escapeIdentifier copes with a null name and an empty close quote the way the old code did, and which callers of encodeIdentifier relied on the quotes. A test should pin that quoteIdentifier wraps a name and doubles an embedded backtick, that quoteIdentifier of null is null, and that encodeIdentifier returns the escaped name without quotes.